RoundedImageView reads its XML attributes by bare position (0 through 5) instead of by the generated styleable index for each attribute. The code only works if the declared attribute set happens to list scaleType, corner radius, border width, border color, round background and oval in exactly that order. If someone reorders, adds or removes an entry in the attribute declaration, the view silently reads the wrong values or throws. The attribute reading should stay correct no matter how the declaration is ordered, and the code should make clear which attribute each value comes from.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedImageView and then reads values with literal indices. getInt(0, -1) supplies the index into sScaleTypeArray. getDimensionPixelSize(1) and (2) supply corner radius and border width. getColorStateList(3) is the border color. getBoolean(4) and (5) are round background and oval. The comment on sScaleTypeArray even refers to "styleable index 0". All of this rests on an implicit contract with the attribute declaration. The generated R.styleable constants are what actually define the positions, and they can move when the declaration changes. A mismatch would be quiet. For example, if a dimension sits where the scale type index is expected, the value can come out at 8 or more and overrun the array.

The fix is to use the generated constants: RoundedImageView_android_scaleType, _corner_radius, _border_width, _border_color, _round_background and _is_oval. I'm not reordering the XML to match the numbers, and I'm not adding my own constant table. Either of those would keep the hidden coupling. The generated names are the mechanism Android provides for this. The -1 defaults, the fallback to FIT_XY, the clamping of negatives to the defaults and the black border color fallback all stay as they are. I'll update the array's comment so it says it is indexed by the android:scaleType value. The guarantee that matters is that the enum order matches, and any value above 7 still throws.

I need to check that the declare-styleable really names these attributes exactly as corner_radius, border_width, border_color, round_background, is_oval and android:scaleType, or the build fails. A useful test would inflate the view from XML with every attribute set, then again with the declaration order shuffled, and assert the scale type, radius, border width, color and flags each come through.